The host-side tests each hard-wire Robolectric's stock runner, so any setup they all need can't be applied in one place. The app-start walkthrough should run under the same shared project runner as the other tests, so all of them see one consistent host environment.

AppStart runs with RobolectricTestRunner directly, under native graphics mode and the qualifiers w360dp-h640dp-xhdpi. It walks the start flow, including the splash delay, prints the activity shown with its visible texts, and writes a PNG of its window. The other host tests, such as AppTest, GTest, LitePalDaoTest and BackDoorActivityTest, are moving to HostRunner in com.velbevio.worldscan. If AppStart stays on the stock runner, it would be the one test that skips whatever that runner sets up. It probably sits in the same package, so no import is needed, and the stock runner import goes.

I am swapping only the @RunWith target and keeping @GraphicsMode and @Config as they are. That relies on HostRunner still being a Robolectric runner that honours those annotations, which I still need to confirm. AppStart is also left out of the plain test run. I should check that the new runner doesn't change how it gets excluded. A run with the README's start command should still print the shown activity's texts and write the PNG at the given size.